This file's imports for StateFlow and DurationUnit point at unclear local packages (flow and time) rather than the standard kotlinx.coroutines and kotlin.time types. Code elsewhere is moving to the real library types, so these references should resolve to them. That keeps the types consistent across files and readable.

The file imports StateFlow from a package just called flow, and DurationUnit from time, next to other time.* imports such as DurationChecks and Durations. Other files are swapping similar opaque aliases (T_2, g0_2, s0_2) for kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.Job. So the likely cause is that these two imports refer to types whose real identity is the standard library one. I want them to name kotlinx.coroutines.flow.StateFlow and kotlin.time.DurationUnit directly. That way values passed between this file and the updated view models and lambdas type-check against the same StateFlow.

I only change the import lines and leave the simple names used in the body alone, so usages should compile as they are. I keep time.DurationChecks and time.Durations, because they have no clear standard counterpart. Still to check: whether anything else in the flow or time packages that this file uses expects the old types. A build of this file is the main test, with attention to code that passes StateFlow or DurationUnit values to helpers elsewhere.